The settings screen code has two private methods with unhelpful or misspelled names. One is called setView3, which says nothing about what it does. The other is initNofication, which is a typo. Both make the class harder to read and search. They should have clear, correctly spelled names, and behaviour should stay exactly the same.

In SettingActivity, onCreate finds the two list views, firstListView and secondListView, and then calls setView3. That method builds the data for the setting lists, starting with "检查新版本". The name is a leftover numbering and does not describe the job, so I'm renaming it to setListViews. Inside the download runnable, initNofication sets up the NotificationManager and a custom Notification. Its name is simply misspelled, and anyone grepping for "Notification" misses it. I'll call it initNotification.

Both methods are private, so the only callers should be inside this class. Those are the call in onCreate and the one at the start of run(), before handlerTask. Each call site has to change along with its declaration. I'm doing a plain rename and not restructuring anything, so there is no behaviour change to pin down. A successful compile, plus a quick check that the settings lists and the download notification still appear, is enough.